The cat-eye live view test covers capture, recording and sound, but not the stop button, the replay button or the fullscreen button. Regressions in stopping the stream, restarting it, or switching to landscape would go unnoticed, so the test should exercise those controls as well.

In CatEyeActivityTest, the test method currently named captureRecordAndSound opens the live view and gets the playing EZPlayer fake. It then clicks video_capture, the record control and realplay_sound_btn, and checks player.soundOn along the way. It never touches realplay_stop_btn, loading_play_btn or fullscreen_button. I prefer to extend this test rather than write a separate one, because it already has a playing stream and the remaining controls follow naturally. I rename it to say it also covers stop and fullscreen.

After clicking stop, player.playing should be false. Clicking loading_play_btn should start a new player, so I assert that playing(eye) returns a different instance from the old player, not the same one resumed. Clicking fullscreen_button should make getRequestedOrientation return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. Whether playing(eye) already idles the looper for the restart still needs a look, as it probably does for the first player.